Several test classes each have their own copy of the same setup: start the splash screen so the app saves the location and city, then log in. Logging in should bring in that launcher step by default, so each test gets the app in its normal state without repeating the setup.

Right now `login` in `EsTestCase` opens `EsLoginActivity` directly. Home screens that need the saved location or city only work if the test first starts `EsSplashActivity` and waits for its next started activity. That step is copied in several places: a `home(phone, pwd)` helper in `HomeCase`, another in `AppointmentTest`, a private `home()` in `MessageTest`, and inline copies in `NearbyTest`, `MineTest` and `NewsTest`. Every one of them ends by calling `login`. So I'll move the splash start and wait into `login` itself, rather than keeping a separate `home` helper that callers must remember to use. Then I'll delete the copies, call `login` directly, and drop the `EsSplashActivity` and `shadowOf` imports that are no longer used.

One side effect is that any test which calls `login` only for the session now also goes through the splash screen; the appointment tests that then start `EsMaintenanceActicity` or `EsYyglActivity` themselves already did, through `home`. That should do no harm, but other callers of `login` still need a look.

Each login now waits on two activity handoffs, so I'm raising the `waitFor` deadline from 10000 to 30000 ms to leave some headroom. The existing tests should show that home screens still find the saved city after `login`.